The VertxHttpProcessor startup tasks (finalizeRouter, preinitializeRouter, bodyHandler, openSocket and the others) are hard to read. Local variables have the same names as their types, such as VertxHttpConfig, ShutdownConfig and LiveReloadConfig. Some names also describe the wrong thing: shutdownConfig holds a RuntimeValue wrapper and not the mapping, and the list handed to finalizeRouter is called listOfDeploymentInfo. The variable names across these tasks should follow ordinary Java conventions and describe what each variable holds. Behaviour, argument order and the config lookups must not change.

In deploy_0 of the finalizeRouter task, each config mapping is fetched from SmallRyeConfig with getConfigMapping and stored in a local named exactly like its type. So a line reads `var VertxHttpConfig = ... getConfigMapping( VertxHttpConfig.class, "quarkus.http" )`. Later the same spelling appears as a generic type argument, as a constructor argument and inside casts like `(LiveReloadConfig) LiveReloadConfig`. Java accepts this because type and expression contexts are resolved separately. Still, each occurrence forces the reader to work out whether the type or the value is meant. It also breaks the lowerCamelCase convention for locals.

The RuntimeValue wrappers add more confusion. runTimeConfig and runtimeManagementConfig wrap the HTTP and management mappings, but shutdownConfig wraps ShutdownConfig. That means the name that most looks like "the shutdown mapping" actually holds the wrapper. The list passed to finalizeRouter near the end is called listOfDeploymentInfo, but its position in the call probably corresponds to error page actions. I still need to check the recorder's parameter list to confirm that before I pick the name.

My plan is to rename only, with a consistent scheme. Mappings get a short descriptive name: httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig, shutdownConfig, liveReloadConfig and logBuildTimeConfig. Each wrapper gets the mapping name plus a Value suffix: httpConfigValue, managementConfigValue and shutdownConfigValue. That way "Config" always means the mapping and "ConfigValue" always means the RuntimeValue. The list becomes errorPageActions. I considered stronger options, such as caching the config lookups or sharing one recorder across tasks. I am not taking them. The comment in the bodyHandler task states that a new recorder is created in every task, and that this handler reaches later tasks only through the context value. Changing that would change behaviour, which this task must not do.

The risk is mostly mechanical. The VertxHttpRecorder constructor has to receive the same six arguments in the same order. finalizeRouter's long argument list has to stay exactly as it is: the nulls, the "/api/agent/" and "/api/agent/q/" strings, buildTimeCondition, emptyOptional and the filter lists. The comments already warn that the order must match the parameter list. The casts to LiveReloadConfig and LogBuildTimeConfig should stay and just point at the new names. optionalRuntimeValue must still use Optional.ofNullable on "proxykey214", and every context key must stay untouched.

The same recorder-construction block is repeated in the preinitializeRouter, bodyHandler and openSocket tasks, and probably in other VertxHttpProcessor tasks as well. All of them need the same names so the scheme stays uniform and a search for one name finds every copy. In openSocket the block sits inside a try. In bodyHandler the recorder is built inline inside putValue. Both spots need the rename without disturbing the surrounding structure.

Because nothing observable should change, the main check is that everything compiles and that the existing startup tests pass without changes. Useful tests would boot the HTTP layer and confirm a few things. The router is still finalized under the same paths. The body handler, the graceful shutdown handler and the router values still appear under their context keys, like proxykey63, proxykey108 and proxykey216. Shutdown configuration from "quarkus.shutdown" still takes effect, which shows the wrappers still reach the right constructor slots.